The upload observers in AlbumFragment compare UploadStatus.Status against bare integers: 1, 2, 3, 4, 5 and 7. Nothing in the code says what each number means. The comments repeat the numbers, so a reader has to find out elsewhere which value means "started", "uploading", "failed", "finished" or "queued". LocalPicFragment and OnlinePicFragment have the same problem. The album screen's upload-state and link-import observers should refer to these states by their named meanings. Behaviour must not change. The aim is that the branches can be read and checked against what the upload pipeline actually emits.

In AlbumFragment, the uploadState observer runs an if/else chain on uploadStatus.Status:
- 1 and 7 show the progress loader and set its message to uploadingTip.
- 2 shows the loader without changing the text.
- 3 dismisses the loader.
- 4 dismisses the loader and then reports the result through uploadResult, using successCount, failedCount and the response's finalResult.
- 5 dismisses the loader and shows a queued toast.
- Any other value falls through.

The link-import observer reacts only to 1 (show the loader) and 4 (dismiss it and possibly pass the list to uploadImport). The comments above both observers talk in the same bare numbers, so they add nothing beyond the code.

The root problem is that these status values are a protocol between the view model and the fragments, but each fragment repeats it as literals. LocalPicFragment and OnlinePicFragment do the same kind of comparisons. If the producer side ever renumbers a state, or someone mistypes 6 for 7, nothing points to the shared meaning.

The watermark bean package has a WaterMarkContants holder. I'll give it the status names in its companion or object (the exact shape still needs a look) and import it here. The mapping I'm using is:
- Upload_UPStart = 1
- Upload_UPloading = 2
- Upload_UPFailed = 3
- Upload_UPEnd = 4
- Upload_AddSuccess = 5
- Upload_OneFinish = 7

The odd spellings follow the existing naming in that holder rather than anything I'd choose fresh. I'm not switching to an enum. UploadStatus.Status is an Int field, probably set from Java-side code as well, so an enum would ripple through the view model and every producer. That would turn a readability fix into a type change. Named Int constants keep every comparison identical at runtime.

Edge cases:
- The mapping must be exact. Status 7 is handled right after 3 in the chain, and it must become Upload_OneFinish, not be folded into the Upload_UPStart branch. It stays a separate branch, because the duplicated body is existing behaviour.
- Values outside the named set must still be ignored. Nothing new should be added to the chain's else path.
- The try/catch that prints exceptions stays as it is, including the force-unwrap on uploadStatus.

Besides the code, the comments over both observers need rewriting in terms of the names. Otherwise they would describe the logic in a vocabulary the code no longer uses. The same substitution goes into LocalPicFragment's two upload observers and OnlinePicFragment's onLineListStatus observer, together with their comments. That includes the LocalPicFragment note about "statuses 1 to 5" hiding the upload-info banner, which becomes "Upload_UPStart to Upload_AddSuccess". I should also check that the view model and upload workers set Status from the same constants. If they still write literals, the values must match the ones above, or the rename quietly breaks the link between producer and consumer.

A test should pin the constant values themselves: 1, 2, 3, 4, 5 and 7 for the six names. That is the contract the fragments now rely on implicitly. A behavioural check on the observer should feed each status and verify:
- start and one-finish show the loader and update the message;
- uploading shows it without a message change;
- failed and add-success dismiss it;
- end dismisses it and calls uploadResult with the counts;
- an unknown value such as 6 does nothing.

For link import, only start and end should have any effect.